In SupplyDemandReleaseActivity, the onBind override names its second parameter `call`. That name is misleading, and it probably doesn't match what the argument represents or how the parent declares it. Rename it to `bind` so the override reads consistently and the code is less confusing to maintain.

The onBind override in this activity takes a parameter named `call`, though the callback is about binding network results. Only the name is wrong: the method handles the "type_single_file_upload_2" tag, closes the loading proxy on success, and forwards every argument unchanged to super.onBind. The name probably comes from an older callback signature and no longer matches the base declaration, so it misleads readers about what the object is.

The change is a pure rename of the parameter to `bind`. Nothing inside the method reads that parameter except the super call, so that one reference has to change with it. It is a local parameter name, so callers and the overridden signature's type are unaffected and no other file needs edits. I still want to check that BaseActivity's declaration uses the same name for consistency. No behavioural test is needed beyond the code compiling and upload callbacks still reaching super.onBind.